In settings, the height ruler behaves as if height were always in centimeters. After switching to imperial units it still runs from 80 to 250 and starts at 180, which are meaningless or impossible heights in inches. The height ruler should use a sensible range and default for whichever unit is active, so imperial users can actually pick their height.

Right now cargarReglas sets rulerEstatura to a fixed 80–250 range no matter what unidadAltura is, and it uses 180 as the default. That default applies both when the method is called from the unit switch (vieneDelSwitch true) and as the fallback for a missing "usuarioAltura" preference. The comments even say the range is the same in either unit system. In inches that range starts far too high and ends far too high, so most real heights can't be selected. The switch handler sets unidadAltura to "cm" or, probably, "in" before it calls cargarReglas(true). That means I can branch on unidadAltura inside cargarReglas and avoid threading a new parameter through. I'll convert the centimeter limits to whole inches, 31–98, and use 71 as the default in place of 180. The stored-preference fallback should use that same unit-aware default rather than a hard-coded 180. The weight ruler's range is probably still unit-blind as well, and it needs a look separately.

One edge case: a stored height is a bare integer with no unit attached, so a value saved in one unit and read back in the other won't be converted. Converting it is a separate concern. I also need to update the two comments that mention 180. The settings test currently selects 170 and asserts that 170 is saved. If that test runs with imperial height, 170 falls outside the new 31–98 range. It should pick an in-range value like 70 and assert that 70 is saved.